Service lookups in this lifecycle manager still cast every result by hand, for example writing (IOslcService) getService(IOslcService.class), even though the class literal already names the type wanted. The casts repeat information, clutter create, read, update, delete, getQuerySupport and getPropertyLifecycleManager, and can raise redundant-cast warnings. They also leave room for a mismatch between the cast and the class passed in. Please drop these redundant casts so each lookup reads as a plain typed call, keeping behaviour identical, to match the same cleanup in the neighbouring REST handlers.

Right now every place in this manager that needs a collaborator calls getService with a class literal and then casts the result to the same interface: IOslcService, ITestcaseExecutionRecordRestService, IIntegrationService, ISavedConfigurationRestService, IContributorService, ILinkService and IRepositoryItemService. The pattern shows up in getPropertyLifecycleManager, create, delete, getQuerySupport, read and update, and in both the internal-id and external-id branches that look up the saved configuration for a test environment. Each cast repeats the type already given by the argument.

The casts are probably there because the lookup used to return a plain Object. The handlers that change alongside this file, such as the test case PUT and GET handlers and the execution work item handler, drop the same kind of cast, so the shared lookup most likely now returns the requested type from its Class argument. I still need to confirm that the getService this class inherits really has that generic signature, since dropping the casts only compiles if it does. Once it does, the casts are just noise and may trigger redundant-cast warnings.

I could add local helper methods per service, or cache the services in fields, but both go further than needed and would change when lookups happen. Nested managers, for instance, are looked up on every call in getPropertyLifecycleManager, and I want to keep that. Simply removing the cast keeps each call where it is and in the same order, so the result stays the same and only the compile-time typing changes. I also leave alone the casts that are not about services. Casts such as (ITestcaseExecutionRecord) getTestExecutionRecord(uri), (IItemHandle) on the resolved link source, and (AssetConfiguration) on fetchItem narrow values whose declared types are wider, so they are still needed.

On edge cases: there are no new branches to think about. If a service is missing at runtime, the behaviour should be the same as before, because the cast never guarded against a null. A wrong runtime type would now fail at the assignment rather than at an explicit cast, which is no visible difference. The duplicated configSvc lookup in both branches of the hasInternalId check stays duplicated. Merging it would be a separate refactor, and I keep this change to casts only so it is easy to review.

The other REST handlers and query support classes get the same treatment in the same pass, and the files not covered here probably need a sweep for the same idiom. Other now-typed calls in those handlers, such as registry getTypes lookups and collection toArray, have their casts dropped in the same spirit. Anything that subclasses or overrides getService would need a look to make sure its signature matches the generic one.

For testing, nothing new in behaviour needs to be pinned down. The point is that the project compiles cleanly without redundant-cast warnings in this class. The existing create, read, update and delete tests for test execution records should pass unchanged. That includes the environment path where resolveHref reports an internal id and the one where it reports an external id, since both go through the touched lookups. A test that reads back runsOnTestEnvironment as an external-id URI of type "configuration" would confirm that the read path still resolves its services as before.